The device picture scanner hands its live result list to listeners while its background thread is still filling it. A grid showing those pictures can then see its item count change without being notified, and it throws. A second scan also piles new results on top of the old ones. Listeners should get a stable list for each progress and finish callback, and each scan should start clean.

Right now the scan loop adds each DeviceFile to the shared `paths` list and groups files by folder in `folders`. Every so often (when `paths.size() % 50 == 20`) it posts a message with `what = 1`, and at the end it posts `what = 0`. The handler then passes the same `paths` object to `findPic` and `findPicFinish`. Progress messages even set `msg.obj` to a single file that nobody reads. By the time the handler runs, the scan thread has probably added more entries. Any adapter holding that reference sees its count change with no notify. Nothing clears `paths` or `folders` either, so a rescan probably adds duplicates.

I'll clear both collections when a scan starts. The snapshot is taken on the scan thread: a copy of `paths` goes in `msg.obj` for both the progress and finish messages, and the handler casts it back and hands it on. Copying inside the handler would still race with the thread that is adding. `GvDevicePicAdp.setData` copies its input anyway, and its comment needs rewording now that the scanner no longer passes a live list. A test should check that the list a listener receives never changes after it is delivered, and that a second scan returns only that scan's files.